When a child car is bred, its parts are flagged as changed from the parent even when a length moved by only a hair. The highlighting then shows nearly every part as new and says little about what actually mutated. Only parts whose change passes a small tolerance should count as different. The simulation tests also need to match this. The generation test should confirm that a new track was laid by checking the track's shape, not which Box2D bodies exist. The test file's fully qualified names should become ordinary imports so it reads cleanly.

The mutation test in the simulation tests builds a parent Genome with Cfg.CAR_PARTS_COUNT parts and one wheel. It then breeds children until one has two wheels, a changed length on part 7, and part 6's length and angle and part 7's angle identical to the parent's. It then asserts that diffParts[7] and diffParts[0] are set, since a change flags the part and the next one with wraparound, and that diffWheels[1] is set because the wheel lies beyond the parent's count. Right now any inequality in partLength[7] satisfies the loop. That is exactly the behaviour I want to stop: a float that moves by a negligible amount still marks two parts as changed in the drawing.

The fix belongs in the Genome copy-and-mutate logic, where the diff flags are computed. A part should count as changed only when its length moves past a small tolerance. The test loop then has to demand the same: it keeps breeding until the absolute difference in partLength[7] is greater than 0.01f. If I kept the plain inequality, the loop could accept a child whose tiny change no longer sets diffParts[7], and the assertion would fail at random. The tolerance in the loop has to match whatever threshold Genome uses, so I need to check that value when I write it. The other conditions stay strict equality, because the rest of the test relies on part 6 and part 7's angle being unchanged exactly.

The generation test has a related problem. It currently copies the ground bodies, runs a full generation of Cfg.GENERATION_CARS_COUNT cars, and asserts that the first body is no longer in groundBodies and that the count matches. That ties the test to the ground being rebuilt from fresh Body objects. What matters is that the track is different, and the honest check for that is the track's geometry. So I will snapshot the ground's vertex list before the generation and assert that it is not equal afterwards. I will record the body count separately and assert that it is unchanged. If the ground later reuses or repositions its bodies, the test still holds, and it still catches a track that failed to regenerate. Equal vertex lists after a random regeneration are possible in principle, but with real track generation they are vanishingly unlikely.

Separately, the file is cluttered with fully qualified names: com.badlogic.gdx.math.Vector2, com.badlogic.gdx.physics.box2d.PolygonShape, java.util.Arrays and java.util.HashSet. Now that I need Vector2 for the vertex snapshot, I will import all four and shorten every use: the part vertex-count check, the tool corner check, the carsPool containment check, and the assertGenomeBounds messages and vertex set. This adds no behaviour, only readability.

The tolerance change probably ripples into the window test that draws the followed car. It relies on diff flags for part 0 and wheel 0 only. With flags now depending on the actual mutation, that test should clear diffParts and diffWheels before setting its own flags, so the picture is deterministic. It also asks for a car with a tool and at least two wheels, and waits some frames for the parts to settle before it reads pixels.

The tests should pin down four things. A length change past the tolerance flags its own part and the next one, wrapping from the last part to part 0. New wheels are always flagged. A finished generation leaves the same number of ground bodies while the track's vertices differ. Every part's angle must still mutate at least sometimes. That existing check is unchanged and guards against the tolerance accidentally suppressing angle mutation.